The back arrow in the book room screen takes its placement from the sight-word configuration. That ties this screen's layout to an unrelated feature. If the sight-word positions are edited or retired, the book room's back button moves or breaks. It should get its position from a shared layout source instead.

BookRoomActivity places backButton through VideoBiz.setViewPosition, using SightwordConfig.BACK_ARROW_POSITIONS plus the screen's scaleX and scaleY. That import and this one call are the only places the activity touches SightwordConfig. So the book room borrows its back-arrow rectangle from a config class that belongs to another feature. The fix I want is to point this call at a general table of view rectangles that is not owned by any one screen. Copying the numbers into a local constant would keep the coupling out of sight but duplicate the data, so I'm not doing that.

I'll swap the import for ViewLayoutTables and pass ViewLayoutTables.rectSetUpperZ. All the other arguments to setViewPosition stay as they are (index 0, the scales, the offsets and the final 1). I still need to check that rectSetUpperZ has the same layout and values as BACK_ARROW_POSITIONS at index 0. Otherwise the arrow will shift. A quick check on a scaled screen should confirm the back button sits exactly where it did before.